The shared callback class in d5 is named z_2, which says nothing about its job. MapFragment uses it by that bare name, and another file imports it under an alias. It should carry a descriptive name that every caller uses directly, so readers can tell what the map's location observer is.

Today MapFragment imports d5.z_2 and hands z_2(this, 2) to viewModel.locationDetails.observe as the location-details observer. Another file already works around the name with an import alias that calls it CallbackAdapter. The class implements ListenerSet.Event, kb.a_2.a_3 and Observer. It picks its behaviour from the int y given to its constructor, and 2 selects the map's location-details binding. The only problem is the name. The behaviour is fine.

I rename the class itself to CallbackAdapter, along with its constructor, and give it a doc comment listing the callbacks it handles. That beats spreading the alias to every caller. Then I update the import and the call in MapFragment, and drop the alias in the other file. The constructor arguments stay the same, so behaviour does not change. I still need to search for any other use of z_2 so the build still compiles. A test should check that the location observer built with y = 2 still updates the map when a new location is posted.